When no callback listener is registered on a FacebookManager, a failed API request (a malformed URL, an I/O error, or an exception while handling the response) crashes with a NullPointerException. Without a listener, such failures should simply be ignored so the app does not crash.

Right now FacebookManager calls onApiRequestFail on its callback in three failure paths and assumes the callback is set. Two are the MalformedURLException and IOException catches in the request method. The third is the generic Exception catch inside the anonymous handler, which reaches the field as FacebookManager.this.callback. If nobody has assigned a callback, each of these paths throws a NullPointerException on top of the original error. For the catch inside the handler, that new exception probably escapes on whatever thread runs the handler.

I'm adding a null check on the callback before each call. I'm not adding a no-op default listener: that would also need changes to how the callback is assigned, and the simple guard is enough here. One risk is that other places in the file, or the success path, may call methods on the callback without a check; those still need a look. A test should run a failing request with no callback set and assert that nothing throws. It should also confirm that onApiRequestFail still fires when a callback is registered.